The select-on-map state-to-view-state mapper no longer builds. It passes named arguments that the view-state, effect and delivery-zone constructors do not declare. It also hands the typed market and zone values straight to the cart-change button text resolver, which works with raw ids. Because of this, the module holding the map screen cannot compile, and nothing on the screen can be checked. The mapper needs to line up with the current declarations of its view state and related types. Every field it fills should keep the same meaning, so the map screen, its tabs, delivery zones and change-cart bottom sheet render as intended.

The mapper builds a `SelectOnMapViewState` from `SelectOnMapState`. Along the way it builds a `ChangeCartBottomSheetViewState`, a list of `DeliveryMission` items for the receive-method zones, colourful delivery zones and a `TabsState`. Many of the named arguments it passes are names the target classes do not have. Examples are `isOnlinePurchase` on `SwitchChanged`, `isLoading`, `effects` and `typedMarketId` on the bottom-sheet state, and `showBackButton`, `receiveMethodZones`, `attachedStore` and `changeCartState` on the main view state. It also uses `name`, `isSelected` and `code` for missions, `colorStroke` for zones and `textRes` and `isVisible` for tabs. The reducer and the bottom-sheet composables around it are being brought in line with the real state and effect names as well, so the mapper is the piece that still speaks the old vocabulary.

I fix the call sites rather than rename the declarations to suit the mapper. The view-state classes are probably read by fragments and composables elsewhere. Renaming them would spread the breakage instead of closing it. Most arguments keep their current source value, and only the parameter label changes. The point is that the screen behaves as before, not that it gains new behaviour.

One spot is a type mismatch, not a naming one. `cartChangeButtonText` takes raw ids, while `mode.marketType` and `mode.zoneType` are typed. I pass `marketType?.value` and `zoneType?.serverValue`, keeping the safe calls. That way a null type still reaches the resolver as null, and its rule stays intact: the market id wins, the zone id is only consulted when the market type is null, and the text is null when neither is known. The typed values themselves still go into the bottom-sheet state as `marketType` and `zoneType`. The effects list keeps its order, with the switch effect first and the cancel-navigation effect after it, now under `cancelEffects`.

A few mappings need more care than a relabel. The view state has no slot for "not authorized". What it carries is `userStatusDelete`, so I pass `state.userStatusDelete` there. Auth-button visibility still comes from the same condition: the user is deleted and `isAuthorized == false`. A null `isAuthorized` must keep the button hidden. The value previously labelled `shouldShowBottomSheet` lands in `isMyLocationButtonVisible`, and the force-switch flag goes to `forceSwitchToTab`. I should double-check those are the intended targets by reading how the UI consumes them. The slot formerly filled as keyboard visibility becomes `isDataSuggestionsEnabled = false`, and the nearby comment that talks about keyboard visibility deserves a look so it still describes the field.

The remaining relabels are straightforward. `isMapDataSet` becomes `deliveryZonesOverlayVisible`, still true only when the bottom sheet's data set is `ZONES`. The stores mapper's parameter becomes `useSimplifiedMapStoreFilters`. The zone stroke colour keeps its `requireNotNull` guard under `strokeColor`. Tabs still get `isShow` only when the list is non-empty, so brands without the stores tab get a hidden, empty tab row.

A mapper test should pin the meaning, not just compilation. It should cover these cases:
- Button text comes from the market id when both ids are present, from the zone id when the market type is null, and is null when both are null.
- The effects list has the switch effect with the checked value first.
- `isAuthButtonVisible` is true only for a deleted user with `isAuthorized == false`, including the null-authorization case.
- `deliveryZonesOverlayVisible` follows the `ZONES` data set.
- Mission titles and times map from zone names and times.
- `TabsState.isShow` tracks whether the tabs list is non-empty.